The report screens, including the insemination report, are hard to read and maintain. Toolbar setup calls action-bar methods with unclear one-letter names. The helper that derives a missing return date and the export-reports permission constant are also named inconsistently with the rest of the codebase. Each screen should set up its toolbar with a working back arrow and fill in return dates as it does today. Export should be refused with the same warning when the permission is missing. The code should say plainly what it does so later fixes are safe.

Right now the toolbar block in onCreate calls ab.w(true), ab.r(true) and ab.u(2131230908). From context these are meant to enable the home button, show it as "up" and set the up indicator, but the names say none of that. The same pattern appears in the milk summary, milk report and cattle detail screens, so I'm switching all of them to setHomeButtonEnabled, setDisplayHomeAsUpEnabled and setHomeAsUpIndicator. I'm leaving the raw integer passed as the indicator here as it is. Swapping it for a named drawable is a separate question.

The row builder calls CattleUtils.getReturnToHeatDate(date) when the stored return date is blank or "." according to isBlankOrDot. printPdf reads WalletApplication.permissionExportReports both for the check and inside the warning toast. These helpers are being renamed project-wide, to getNextHeatDate and the constant-style PERMISSION_EXPORT_REPORTS. Other callers such as the delete-records check in the cattle screen move to the same style, so this file has to follow or it won't compile. Renaming is better than keeping old aliases, because aliases would leave two names for the same thing. I still need to confirm that getNextHeatDate computes exactly what the old helper did. I also need to confirm the constant's string value is unchanged, since that value is shown to the user in the toast.

A test should check three things. The toolbar shows a back arrow that navigates up. A row whose return date is blank or "." gets a date derived from the bred date, while other rows keep their stored value. Without the export permission, no storage prompt appears and the warning names the permission.